JsonUtils refers to its JSON library only through unclear short names (u5.e_2, u5.o, and methods q and j), and getGson hands callers that opaque type. Readers can't tell what these utilities do. It should be written plainly against Gson's public API, with unchanged behaviour and the single shared instance kept.

Right now the class holds one static u5.e_2 and one static u5.o parser. toJson checks the instance for null and calls q. fromJson calls j with the string and class. getGson returns the u5.e_2 itself, and even the class comment names that type. The shape is ordinary shared Gson: one instance for every conversion, returned as-is by getGson. So I'll type the fields as Gson and JsonParser, import them from com.google.gson, and call toJson and fromJson by name. getGson then returns Gson, which changes its public signature. Callers probably use the short method names on the returned object and still need a look.

I'm keeping the existing null guard in toJson even though the final field is always set. Behaviour otherwise stays identical. JsonParser's public constructor is deprecated in later Gson releases but still exists in the 2.8.9 line the project serves, so the parser field stays as it is. Neighbouring code such as the n_2 adapter and the request API is moving to library names as well. A test should pin a toJson/fromJson round trip and that repeated getGson calls return the same instance.